The menu click handler and its test refer to the sleep-timer dialog's title, items and cancel button, and to the share chooser's text and title, by raw integer resource IDs. These numbers are unreadable and silently break if resource IDs are regenerated. The code should refer to these resources by name, so it is clear what each refers to and it stays correct.

Today MenuClickListener builds the sleep-timer AlertDialog with a hard-coded integer for setTitle, another for setItems (an array, next to SleepTimerListener), and a third for the negative button. The share branch passes two more raw integers to getString for the EXTRA_TEXT and the chooser title. Nothing ties these numbers to the resources they mean, and they are only valid for one exact build of the R class. Any resource added or reordered can shift them, and the dialog or share sheet would then quietly show the wrong text. Switching to R.string and R.array references fixes that at compile time, so I import the app's R class.

I need names for the resources: sleep_timer_title, sleep_timer_items, cancel, share_text and share_title. They must exist in the resource files under exactly those names, which still needs checking. The test should compare the chooser's EXTRA_TITLE and the inner intent's EXTRA_TEXT to getString on the same named resources, so it keeps passing if the IDs change.